The social test step that opens a friend's character view only checks that some armour is in her armour slot. It never opens that armour's details. When viewing a friend, pressing Открыть on her gear should show her own item, and this needs to be covered. The test should pick a friend whose profession differs from Hero's, which is random, so that her armour is distinguishable from Hero's.

Right now job19 always opens Лиса's character view from the friend list. It checks that the view names her, that the first row's fourth label is "Пастор" and the second row's second label is "Lv30(0/0)". For gear it only asserts that the name in cell 3 of the preview is not empty. That passes even if the view shows the wrong armour. It also never checks what happens when the player opens one of her items. If the details screen looked up the item in Hero's own inventory, nobody would notice. That is probably the bug being fixed in the other files. Since Hero's profession is random, a check that a friend's armour is "hers" only means something when her profession differs from Hero's.

So I read Hero's armour slot through server.itemAt("Hero", 3, 3). If its id is 1213, I treat Hero as a pastor and switch to Аня, whose row should read "Мастер" and "Lv20(0/0)" and whose armour is "Мантия мага". Otherwise I keep Лиса with "Ряса пастора". I still need to check that 1213 really is the pastor robe and that Аня exists in the friend fixtures with those values. Then I move RIGHT three times to reach the armour cell, press SOFT_LEFT, and wait for a PlayerInfoScreen whose text contains that armour's name. SOFT_RIGHT should return to CharacterViewScreen, and the existing close back to the list stays as it is.